The member screen embeds a web view (it uses AgentWeb) but still extends the plain title-bar fragment base, unlike the other web-backed login screens. It should share the web-plus-title base used by those screens and declare its Hilt injection consistently with the rest of the app's fragments.

MemberFragment is annotated with the short form of @AndroidEntryPoint and extends TitleBarFragment<MainActivity> directly. Alongside it, the fragment bases are being consolidated. Web-backed screens such as LoginCodeFragment and FindPasswordFragment move from BaseWebFragment to WebTitleFragment. Title-bar screens move from BaseFragment, BaseVmFragment or BindingTitleFragment to TitleBarFragment. MemberFragment uses AgentWeb, Uri and Intent, so it belongs with the web group. Keeping it on the plain title-bar base would leave it as the one web screen on a different foundation.

I am switching to the long form, @AndroidEntryPoint(WebTitleFragment::class), and extending the generated Hilt_MemberFragment<MainActivity>. This names the real base in source instead of relying on the Gradle plugin rewriting the superclass, and it matches every other fragment in this pass. WebTitleFragment needs an explicit import. I still need to confirm that WebTitleFragment accepts the MainActivity type argument and provides whatever title-bar hooks MemberFragment overrides. A check should confirm that injection still works and that the title bar and embedded page render as before.